The thematics screens are wired in the app's start modules with stopgap bindings instead of the thematics feature's own module. The Today screen's terms check gets a separate loader. The exchange options get a separate account-request class. The account details view model is built with a clock adapter. None of these go through the thematic repository that the feature's module (`ThematicsModule2`) defines, and that module is never installed. I want the app to load the thematics module so that one repository serves the terms check, account requests and the other thematic interfaces. The loaded modules should then hold exactly one binding for each of these types.

Today `ThematicsStartModule` binds `ThematicsLoader` to `ThematicTermsStatusLoader`, `ThematicPreferences` to `ThematicPreferencesRepository`, and declares the performance selection view model. It also builds `ThematicAccountDetailsViewModel`, wrapping the app's `com.galtaria.app.common.Clock` in an anonymous `kotlin.time.Clock` so the constructor accepts it. Separately, `ExchangeOptionsStartModule` binds `ThematicAccountApi` to `ThematicAccountRepository`. The start modules' own comments say these exist because the real thematics wiring is out. The thematic terms check and the account requests therefore run through classes other than `ThematicRepository`.

The fix is to install `ThematicsModule2.module` in the application's module list in place of `ThematicsStartModule`, and to delete the start module and the `ThematicAccountApi` factory. In its new form `ThematicsModule2` binds `ThematicRepository` to `ThematicDataSource`, `ThematicTermsRepository`, `ThematicAccountApi`, `ThematicAutomationRepository`, `WaitlistSubscriptionApi`, both comparison-component interfaces and `ThematicsLoader`. It also binds `ThematicPreferencesRepository` to `ThematicPreferences`. I considered keeping the start module next to it, but that would declare `ThematicsLoader` and `ThematicPreferences` twice. Koin would then fail or silently override one definition, depending on the override setting, and I want a single source of truth. The imports of `ThematicsLoader` and `ThematicTermsStatusLoader` go away with the start module. The exchange options module keeps only the last-used-card binding, and its doc comment changes to say the account requests now come from the thematics module.

The clock adapter goes away because `ThematicAccountDetailsViewModel` now takes the app's `Clock` directly. Its constructor also gains optional risk-alert, user, private-mode, account-details and dispatcher dependencies. I still need to check that `ThematicsModule2` declares the account details view model and `ThematicPerformanceSelectionViewModel`. Once the start module is gone, any screen that asks for them would otherwise fail to resolve. The route data passed as a parameter must also still reach the account view model.

A test should load the full module list and verify it, for example with a Koin module check. That check should confirm that `ThematicsLoader`, `ThematicAccountApi` and `ThematicPreferences` each resolve, that the two repository-backed interfaces resolve to `ThematicRepository`, and that no definition is duplicated. It should also confirm that the thematic view models can be built with their route data supplied as parameters.